In BarcodePayService, the local map that holds the payment settings is named with a leading capital letter, PaySettingsMap. That reads like a type or a static field, not a local variable, and it does not match the naming used for the other local, map. I want this local to follow normal Java lowerCamelCase naming so the method is easier to read and fits the project's style. Nothing about behaviour should change: the same keys and values must still reach PosPaymentService.processPayment, and the listener callbacks must stay the same.

Right now the method builds two string maps. One is the request map, which gets VERSION, TRCODE, SAASID, F2, path and other fields. The other is PaySettingsMap, which gets KEY, HOST (with a fixed fallback when MiYaIP is missing or empty), PORT (falling back to "9191" the same way), NUMID, USERID, OPERATOR_ID, TIMEOUT "60", SUBJECT and SAASID. Both maps go to PosPaymentService.processPayment, and the result goes to listener.onSuccess. The only problem is the capitalised local name. In Java the capital makes it look like a class name, and it sits oddly next to the lowercase map declared just above it.

I will rename it to paySettingsMap everywhere it appears inside this method: the declaration, the KEY put, both branches of the HOST and PORT conditionals, the remaining puts, and the argument passed to processPayment. The variable is local, so no other file can refer to it, and it does not shadow anything. I need to catch every single use. A missed one would not compile rather than quietly change behaviour, so the compiler is a good check here.

I am deliberately not restructuring anything. I could rename map to something clearer, fold the HOST and PORT fallbacks into a helper, or pull the literal values out as constants. Each of those would widen a pure naming fix into a behavioural review. The fallback host, the port default and the timeout should keep exactly the values they have now, and so should the try/catch that calls listener.onComplete on exceptions.

Since this is a rename of a local, the risk is low. A test, if one exists or is added around this method, should check that processPayment still receives the same second-map contents. That means HOST falls back when ipBean is null or its value is empty, PORT falls back to "9191" when portBean is null or its value is empty, and KEY equals the value also placed under F2 in the request map. Any existing tests for this service should pass unchanged.